The epoxy2 model holder classes, including HeaderModelHolder, reach live-literal support through helpers with unclear names: v0.d_2.a(), v0.d_2.b(...) and the cached type n0.t3_2. Readers cannot tell what these calls do, and the classes are tied to those odd names instead of the Compose runtime's own live-literal API and state type. I want every holder to use that runtime API directly. Behaviour must not change: the same keys, the same defaults, and the same per-key caching.

Today getHeaderModelCount and getHeaderModelHolderCount first ask v0.d_2.a() whether live literals are on. If they are off, the methods return the static default: 8 for headerModelDefault, and 0 for holderCountDefault because it is never assigned. If they are on, each method builds a holder once through v0.d_2.b with a fixed key such as "Int$class-HeaderModel". It stores that holder in a static t3_2 field and on every call reads it with getValue_2(), casting the result to Number. The logic is fine. The problem is only the unclear names it goes through.

I will swap the gate for LiveLiteralKt.isLiveLiteralsEnabled(), the factory for LiveLiteralKt.liveLiteral, and the field and local type for State. I am not adding a wrapper or a shared helper. Every holder has the same shape, and a one-for-one swap keeps each file easy to check. The key strings, the defaults, the null-check caching and the getValue_2() read all stay as they are. Whether State exposes getValue_2() under that name probably still needs a look. The Number cast still throws ClassCastException on a non-Number value, and the class comment needs to name the new gate.

ViewMoreModelHolder, WantToSeeMoreModelHolder, MixedCollectionModelHolder, ProductCategoriesModelHolder and the other holders get the same edit. A test should check three things. With live literals off, each getter returns its default. With them on, the first call creates exactly one holder per key and later calls reuse it. The key strings do not change.